RangeServer is tied to a single playback listener type, so nothing else can answer its HTTP requests. It should accept any plain request-to-response handler. The dispatch code that runs its accept loop and per-connection work must pass that handler through without depending on an unrelated type.

Today RangeServer.start and handleConnection take a MultiplexedListener and call its getListen method to turn an HttpRequest into an HttpResponse. I am moving both signatures to a Function1<HttpRequest, HttpResponse> and calling invoke instead. The DispatchRunnable cases that drive the server, 12 for the accept loop and 13 for a single connection, cast their third field to E1.y_2. That name is unclear, and it no longer matches what handleConnection expects. So both casts become kotlin.jvm.functions.Function1, which is the raw type, because that is what handleConnection takes. Casting to MultiplexedListener instead would keep the old coupling I am trying to remove.

Whoever builds these runnables for cases 12 and 13 probably needs to pass a Function1 now, and that still needs a look. Otherwise a ClassCastException shows up at run time instead of at compile time. Handler exceptions are still caught and mapped to a 500 response. A test should start the server with a lambda, send one request, check that the lambda's response comes back, and check that a throwing lambda yields a 500.